Model downloads can report success even when they fail. A non-200 HTTP status is only logged, and a failure while writing the model file is logged and swallowed. Callers may then get onSuccess with an error body or a truncated file. Any download or write failure should end in onFailure and leave no bad file in the cache.

Right now downloadModel checks urlConnection.getResponseCode() against HTTP_OK, logs an error on mismatch, and then carries on reading the stream. Whatever the server returned still gets written to the cache path. The helper that writes the stream to mlModelFile catches Exception, logs it, and returns the file anyway. That file may be partial or empty. So the caller's onSuccess fires with a file the interpreter probably can't load, and the next run probably finds a cached "m_2.tflite"-style file and treats it as valid.

The non-200 branch should throw an IOException. The write helper should delete mlModelFile in its catch and rethrow, wrapping the cause in an IllegalStateException so the signature doesn't need a checked exception. This only works if the outer catch in downloadModel turns exceptions into onFailure on the main thread. That still needs a check. I'll also update the Javadoc, which currently states the old behaviour.

Tests should pin down two things. A 404 response calls onFailure and not onSuccess. A stream that throws mid-write leaves no file behind.